The web services providers are built against a patched Axis fork (com.tmax.axis). We need them to build and run on stock Apache Axis instead. The EJB endpoint provider still depends on a message-context method that stock Axis does not have, for finding operations by SOAPAction. Without it the provider cannot compile or pick the EJB method to call.

Today JeusEjbProvider imports its Axis types from com.tmax.axis. To choose the EJB method it calls msgContext.getPossibleOperationsBySoapActionURI with the request's SOAPAction URI. If that call returns null, it falls back to matching each body element's QName, stopping at the first element that matches exactly one operation. Once the imports move to org.apache.axis, that MessageContext call probably no longer exists, so the lookup has to live on our side. JeusRpcProvider, the parent class, is the natural home. The RPC provider can share the helper, and it needs only the service description. It takes the message context and the soapAction and returns the operations whose soapAction equals it.

The helper has to keep the null contract the fallback depends on. It returns null when there is no service, when the soapAction is null or empty, and when nothing matches. It must never return an empty array. A test should cover those cases, and a soapAction shared by several operations should return all of them. Other fork-only hooks go away in the same move, such as the engine's metrics and targeting a service by a QName. Those are handled in their own classes.